The contact detail screen's view model has to keep matching the persistence and XMPP stanza APIs it uses as those APIs are renamed. The database layer's contact lookup, display-name lookup and presence and last-seen update calls are being renamed to clearer names. The IQ stanza's type enum is being given a plain name. Until the view model calls these under their new names, the project will not build. The screen should keep its current behaviour: load and reload the contact, resolve the display name, handle custom-status and last-activity replies, and store presence and last-seen time.

Right now ContactViewModel reads its contact through database.getContactByAny(contactNo) in three places: the property initialiser, the status-change reload that runs only for status 1 or 2, and updateContactUi, which re-reads on every refresh. It resolves the display name with getContactDisplayNameByJid. It writes presence and last activity through updateLastPresence and updateLastTime. It checks IQ replies against Iq.Type2.RESULT. The database backend and the Iq class are being changed to expose these under new names. Iq's enum is to become Type. In this file the fix is to follow the new names, not to change behaviour.

I am mapping each call one to one. getContactByAny becomes findContact. getContactDisplayNameByJid becomes getContactDisplayName. updateLastPresence becomes updateContactPresence. updateLastTime becomes updateContactLastTime. Iq.Type2.RESULT becomes Iq.Type.RESULT in both handleCustomStatusResult and handleLastActivityResponse. I could add a compatibility layer with the old method names on the backend, but that keeps two vocabularies alive. The other callers, such as NewSMSScreen, are moving to the new names too, so I am converting them all instead.

The two update methods take entities.Contact, while this class holds a Contact2. So I cast with "as entities.Contact" at the call sites. This is the part I need to check. If Contact2 is not actually an entities.Contact at runtime, the cast throws where the old call did not, so I still need to confirm the type relationship. In updateStatusOnUi, the contact property is nullable, but the line before it already dereferences it with !!, so a null contact fails there and not at the cast. In handleLastActivityResponse, the contact parameter is non-null. Both branches keep their existing shape: a positive seconds value stores the computed timestamp, and otherwise the timestamp is 0. In each case last-seen time is saved and presenceText is updated. The rule that the UI refreshes only when updatedContact equals the freshly loaded contact stays as it is. So does the fallback that strips the server part from the JID when the stored display name is empty.

Beyond compiling, a test should check three things. First, an IQ whose type attribute is "result" still takes the handling paths in both reply handlers, and any other type is ignored. Second, the custom-status path still persists presence and the last-activity path still persists the timestamp, both the computed value and 0, through the renamed backend methods. Third, the casts do not throw for the contact objects this screen actually receives. Any remaining callers of the old names elsewhere in the project still need a search.